The popup web view never uses the custom scheme handler that callers put in its parameters. Its handler field always starts empty, so links meant for that handler are not routed to it, unlike the full-screen web view activity, which takes its handler from its parameters. The popup should honour the handler it was given. It also still calls the old callback notifier object and the old coroutine launcher entry point, both of which the rest of the module is moving off. It should use the same callback and launcher style as the other code, so the module stays consistent and builds.

Today GamebasePopupWebView declares protocolHandler as a nullable CustomSchemeHandler set to null. Whatever CustomSchemeHandler a caller passes in through popupParams is therefore probably ignored, unless something assigns the field later. That still needs a look, but nothing nearby suggests such an assignment. The browser-style activity reads its handler with params.getProtocolHandler() in onCreate. I want the popup to behave the same way, and the simplest fix is to initialise the field from popupParams.getProtocolHandler() where it is declared. popupParams is available in property initialisers, so this runs before init starts its coroutine. The field can stay nullable and mutable, because getProtocolHandler may return nothing and any null checks further down still apply.

The callback calls are the second part. Close notification uses CallbackNotifier.notifyCallback(it, exception), and custom scheme matching uses CallbackNotifier.notifyDataCallback(schemeCallback, url, null). The toast IAP code now imports notifyDataCallback from the callback package and calls it on the callback itself. I will switch this file to the same extension style: it.notifyCallback(exception) and schemeCallback.notifyDataCallback(url, null). I will also replace the single CallbackNotifier import with the two extension imports. The arguments stay the same, so close and scheme callbacks should behave as before.

Every CoroutineLauncher.launch call here passes a label and a dispatcher. There are four: show in init, onBackPressed, dismiss and onCreate. I am moving all of them to launchNamed, to match the launcher's new named entry point. One detail is easy to miss. onCreateWebView returns early from the lambda when handleCustomScheme returns true, and the return@launch label has to become return@launchNamed. Otherwise the file will not compile, or the label will point at the wrong thing. I keep the Dispatchers.Main argument and the label strings as they are.

A test should create the popup with params that carry a protocol handler. It should then check that a URL matching that handler's scheme is handled without loading the page, and that a popup built without a handler still loads normally. Close and dismiss tests should check that closeCallback still receives the exception, if there is one. A URL matching a registered scheme should still reach schemeCallback with the URL and no error.